The login-by-dynamic-code verification screen, like several sibling screens, no longer matches the shared base activity it extends. Its setup hooks use names the base class does not declare, so the @Override methods fail to compile. Its request payloads are declared as a plain Map, while the request object probably now expects a TreeMap. Naming is also inconsistent across screens: some use one name for the view-lookup hook and some another. The screen should build again, with its layout, views, data and listeners set up as before.

This activity extends BaseActivity and overrides four setup hooks: initLayout, findViews, initData and bindListeners. initLayout sets the context, calls VersionType.isEnterprise() and inflates imm_activity_login_dynamic_verify. findViews looks up the get-code button, the submit button and the code input. initData reads the expected code and username from the intent. bindListeners attaches the click listeners. The three network calls (send dynamic pass, edit pass, and the login request) each build a Map<String, String> backed by a TreeMap and assign it to request.requestDataMap. Because the methods carry @Override, the compiler probably now rejects them: the base class most likely declares loadViewLayout, findViewById, processLogic and setListener. Sibling activities also disagree among themselves, using both findViews and bindViews for the same step.

The smallest fix is to rename each override to match the base class. Each method body stays as it is. That keeps the base class's call order, which I still need to check, and it fits what I am doing in LoginDynamicActivity, MainActivity, RegisterActivity, RegisterVerifyActivity, RechargeActivity and RechargeRecordActivity. I could add the old names to the base class as aliases, but then there would be two sets of names to maintain. The no-argument findViewById overloads Activity.findViewById(int) and does not clash with it. The calls inside the body still resolve to the int version. For the payloads, I will declare the local as TreeMap<String, String>, because requestDataMap is probably typed TreeMap now. The keys stay sorted either way, since the object was already a TreeMap, which may matter if something signs or orders the parameters. After that, the java.util.Map import may be unused and should be checked.

A check should confirm that the screen compiles and that the base class still calls the hooks in order: layout, then views, then data, then listeners. That order matters because the listeners dereference the buttons. I would also check that each request's data map still holds the same keys as before.